When the app is relaunched with no network, it should still show what it kept: the signed-in user, the selected tab, and the campus guide's tiles such as "Events" and "Campus Map". Today the kept guide configuration doesn't read back correctly, so the campus tab comes up incomplete offline. Users expect the cached guide to work without a connection.

The relaunch test in AccountJobsTest currently checks only that the user and the profile tab survive a relaunch, and the web service keeps running, so the campus guide can simply be fetched again. CampusGuideTile's JSON constructor reads extra_info only as an object holding campus_links. But a configuration the app keeps probably writes extra_info back out through toJSONObject as a plain list. That kept form makes getJSONObject fail, so the cached guide probably can't be rebuilt offline.

I'll teach the constructor to accept both forms. If optJSONArray("extra_info") gives a list, it is parsed directly. Otherwise the existing object/campus_links path runs, and an absent key still gives an empty list. I prefer this to changing what toJSONObject writes, because configurations already kept on devices would still break. The test should stop the web service before relaunch, switch to the campus tab, and wait for "Events" and "Campus Map", so it proves the tiles come from what the app kept.